The collage screen's item click handler still goes through in-app wrapper classes for dispatchers, launching and coroutine scopes. The rest of the collage code now uses the kotlinx.coroutines and Kotlin standard library types directly. This handler should do the same, so that choosing the blurred background still starts its work on the default dispatcher and the code base stays consistent.

When the first background option (case 0) is picked, the listener sets the collage view's background resource mode to 2. It then starts a BlurSingleBitmapTask through the wrapper classes: BuildersKt.launch from app.launch, CoroutineScopes.create, and Dispatchers.Default from app.dispatch. That call passes null for the context, 0 for the start mode, and a trailing mask of 3, which probably tells the wrapper to fill in defaults. Other collage classes, such as ActivityResultListener and the suspend lambdas, are moving to kotlinx.coroutines, kotlin.coroutines and kotlin.jvm types. This file should match them so the wrappers can eventually go away.

I swap the three imports for the kotlinx.coroutines ones, add CoroutineScopeKt and CoroutineStart, and add EmptyCoroutineContext. I write out the context and start arguments as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not rely on the mask-based defaults overload, because this matches how ActivityResultListener makes the same call. The scope is CoroutineScope(Dispatchers.getDefault()), which keeps the blur off the main thread as before. It is still worth checking that BlurSingleBitmapTask fits the block parameter that launch expects. A test should check that tapping case 0 sets mode 2 and runs the blur task on a Default-dispatcher thread.